The static map in StringCache that turns a novel's sort id into its category name has the vague name `entries`. Every screen and test that shows a category reads it, so the name should say what it holds, the sort names, and make those call sites readable.

Today `StringCache.entries` holds sort id strings mapped to category names. SplashActivity's loadSortList creates it lazily, fills it from the server reply, and always puts "16" in it. Adapters and views look names up with `entries.get(Sortid)` and show the result: the novel list adapter, the recommend adapters, the sort and category grids, NovBanView, NovelInfoActivity and CategoryActivity. The bare name `entries` says nothing about what it maps, and comments have to make up for it. I am renaming the field to `sortNames` rather than adding an accessor or wrapping it in a new type. The plain static field, its null checks and the lazy creation in SplashActivity all keep working as they do now, so the rename changes no behaviour.

Because the field is public and static, every reader has to change together, or the build breaks. That covers this adapter's tv_nov_num text, the other adapters and views, SplashActivity's put and clear calls, and the Robolectric tests (StartTest, LaunchScreen, UpdateTest, CategoryListsTest) that wait for "仙侠" under "3", "都市" under "1" or a non-empty map. Comments that name the field need the same update. The current edge cases stay: a missing Sortid prints "null" here, and NovBanView still caps ids above 16 at 16. The existing tests already pin the lookup, so they only need the new name. It is worth searching the whole project for any reader of `entries` that is left over.